In the test helper that picks a SKU from the bottom sheet, the "add" control is tapped without first checking that it is actually on screen. That lets the test pass even when a user could not reach the control. The helper should only tap "add" once it is really visible to the user, so the tests follow what a real user can do.

In pickSku, I take the top dialog, tap the chosen row in rv_list, then tap tv_add and tv_ok. Every tap goes through the plain tap helper. As I understand it, that helper fires the click whether or not the view is visible, so a hidden or collapsed tv_add would still count as tapped. The other tests are moving their key buttons to tapShown: the order delete, cancel and to-pay buttons, tv_goods and btn_ok in the post-link test, v_goods_more on the store tab. I mean to do the same here with tapShown on tv_add, since that is the step whose visibility depends on a SKU being chosen.

I leave the row tap and tv_ok on plain tap, matching the narrow scope used elsewhere. tapShown is already in the mine helpers, so this file only needs the import.

Callers such as unpaidOrder go through pickSku, so if tv_add never becomes visible they should now fail instead of quietly passing. That failure is exactly what I want the tests to catch.